In JalvaraPlayerActivity, the section comments in onCreate carry step numbers ("1) player", "2) view", "3) top bar", "4) media item…"). The numbering suggests a strict order that the code does not follow. Other setup, such as the HUD, audio and gestures, sits between the numbered steps without a number of its own. The numbers are noise and will drift as the setup grows. The comments should keep their meaning without the numbering.

The setup in onCreate is split by four comments with "1)" through "4)" prefixes. Each labels a block: the player built with a DefaultRenderersFactory that has decoder fallback and preferred extension renderers, the PlayerView, the top bar, and the MediaItem builder with side-loaded subtitles. Between them, though, there is unnumbered work. The HUD is created and added to root, and the AudioManager is fetched before setupGestures() runs. So the numbers already fail to describe the real sequence. Anyone who inserts or reorders a block would have to renumber everything or leave the numbering wrong. The descriptive text after each number is what carries the information.

I'm keeping the wording of each comment exactly and only dropping the numeric prefix, so "player — with decoder fallback, extension renderers preferred", "view", "top bar" and "media item with side-loaded subtitle tracks" stay as they are. I considered the alternative of numbering the HUD and audio blocks too. That was rejected because it makes the maintenance problem worse. This is a comment-only edit, so the statement order and runtime behaviour do not change. Nothing else depends on these comments, and no test is meaningful beyond confirming the activity still compiles.